The toolbar setup in HaberlerActivity calls the ActionBar through methods named s, r, x and w, and imports helpers from the intrinsics and common.ViewIds packages. Other screens are moving these helpers into util and ui. This screen should set up its toolbar through the real AppCompat ActionBar methods and use the shared imports, so it builds alongside them and stays readable. Behavior must not change.

Right now the toolbar code calls actionBar.s(true), actionBar2.r(true), actionBar3.x(toolbarTitle) and actionBar4.w(toolbarSubTitle). Each call follows a fresh getSupportActionBar() and a NullChecks.checkNotNull. Those one-letter names are unclear, and nobody can tell what they do without digging. From the arguments and the order, they probably map to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and setSubtitle. The other activities I'm updating, such as SonucActivity, SinavTakvimiActivity and DersNotlariMenuActivity, use exactly that mapping, so I'll follow it here. The imports have to change with it. NullChecks moves from intrinsics to util, and ViewIds moves from common to ui, which is where the other screens now take it from.

I'm keeping the shape as it is: four separate getSupportActionBar() calls, each with its own null check, and the navigation listener that calls finish(). I could fold them into one local, but that is a separate cleanup and this change should only rename. I still need to check that the util and ui packages actually hold NullChecks and ViewIds.toolbar, and that NetworkUtils and ToastHelper resolve where they are now. A test should confirm that the up arrow shows, that the title and subtitle match what is passed in, and that tapping navigation closes the activity.